The extra-rider line on an order card no longer matches the order and rider data it shows. It reads actions, messages and rider state through accessors the models no longer offer, and it builds its icons and info text through helpers whose purpose is unclear. The line should read the current order actions and rider details directly. A pending request should show its title, a trailing arrow and its subtitle. A taken request should show the rider's name and label, with a tick, until that rider's trip is marked finished. Until this is fixed, the card cannot show extra-rider requests reliably.

Right now `ExtraRiderRequestView` looks for the first action whose `type()` is "RIDER_REQUEST" by calling `getOrderActions()` on the order item, then branches on `status()`. In the pending branch it hides the left icon and sets the right text from `action.message()?.text()`. It adds a trailing arrow drawable built with `a_2.a_3(context)` and single-letter setters (`f`, `b`, `e`), and it fills the info text from `action.label()` passed through `k0.p`. In the taken branch it reads rider details from `getOrderItemViewModel().getRiderDetails()` and tests `isFinished()`. The rider's text and subtitle come from a nested `message()`. The names `a_2`, `k0` and `p` are unclear, and `k0` comes from a split-install package that has nothing to do with icons. So the view depends on helpers that nobody can read.

The cause is drift. The order and rider models now expose properties rather than accessor methods. `RiderDetails` carries `name`, `label` and, after this work, an `isFinished` flag that defaults to false. The order actions probably expose `type`, `status`, `title` and `subtitle` as properties. The view has to be rewritten against these. Without that it probably won't compile, or it will show the wrong fields. I'm also adding `getRiderDetails()` to `OrderBreakupViewModel`, which returns the first entry of `orderItem.riderDetails`. I still need to confirm that `orderItem.orderItemViewModel` is that type and that the property exists on `OrderItem`.

For the icons I'll use `SushiIconDrawable.Builder` with its named setters: `setCode`, `setColorResource` and `setSizeResource`, then read `drawable`. `setCode` takes the glyph string, so I pass `context.getString(...)` for the arrow and tick resources instead of the raw resource id. For the info line, the opaque `k0.p` call becomes `IconConfig.glyph`. On the action side, `subtitle?.text` may be a CharSequence, so I call `toString()` before passing it in. On the rider side, `label` is already a String. The new `ColorParser.buildText` could render text plus icon, but it needs `TextData` and an icon size, and here the info line is only a glyph string with a fallback. Keeping the glyph lookup is the narrower fit. The right text in the taken state becomes `StringUtils.nullToEmpty(riderInfo?.name)`, and I need to check that `nullToEmpty` exists there in place of `toNonNull`.

Edge cases. A missing action or a null action list still makes the `let` chain yield null, and the code after it hides the view. In the taken state, a null rider or a finished rider makes both the view and the left icon invisible. A null or blank glyph result still falls back to the `iconfont_stats` string from `ResourceUtils.mContext`. Views get re-bound, so the taken branch still clears the compound drawable on `rightText`. That removes the arrow left over from an earlier pending bind. The pending branch sets the left icon gone rather than clearing its drawable, which is fine because a gone view doesn't render.

Other pieces move with this. The view binding `LayoutExtraRiderRequestBinding` with `leftIcon`, `rightText` and `infoText` now exists as a class that looks up each view when read. `RiderDetails` gains the serialized `isFinished` field. Old imports of `k0` and `a_2` go away. Other callers of the old accessors probably need the same property-style rewrite, and I still need to look at them.

Tests should pin down the following. A pending request shows its title, gets a non-null end drawable on `rightText`, hides `leftIcon`, and shows the fallback info text when the subtitle is blank. A taken request with an unfinished rider shows the name, the tick and the label glyph. The same request with `isFinished` true, or with no rider, leaves the view not visible. Binding pending and then taken on the same view leaves no arrow on `rightText`. An order with no RIDER_REQUEST action hides the view.